Saving an image from the Explore tab writes the file, but the Gallery tab does not list it when the user returns, and the saved row carries no style. The Gallery should show the saved image right away and keep showing it after a fresh app start.

Right now the save path writes the file synchronously. It then inserts a database row on IO with a null style, and on main it calls notifyDataSetChanged on the gallery's adapter. That notify only redraws whatever items the adapter already holds. The new row is in the database but never reaches the adapter's items, so the Gallery stays stale until something reloads it. Rather than adding items to the adapter by hand, I'll call loadFavoriteImages with the gridLayoutManager. That rebuilds the list from the database, the same route a fresh start probably takes, so both cases should agree. The null style is also wrong, so I'll record UiState.style, which means importing UiState. The gridLayoutManager can be null, so the reload stays behind a let, and updateEmptyPlaceholders still runs afterwards.

A test should save an image and then wait until GalleryAdapter's items include an entry for the file path. It should then destroy the activity, build a new one, and check that the new gallery lists the path as well.